If showAd runs before a horizontal reward video finishes loading, the instance is dropped. When the late load or error answer for that dropped instance arrives, it still reports to the app and writes the shared state. That can clobber a newer instance's load. Stale answers should be ignored.

Today, calling showAd before onRdVideoVrLoad reports onAdShowCheckFail and drops the instance, so the next getInstance starts a new load. The request from the old instance is still in flight. When its onError arrives, it calls onNoAD and closeAd, which can tear down whatever a newer instance set up. When onRdVideoVrLoad arrives instead, it stores the ad into mttRewardVideoAd, attaches itself as the interaction listener and goes on as if it were current. The root cause is that the callbacks never check whether their instance is still the live one.

The simplest check is whether showView still points at this instance. closeAd clears that reference, and getInstance replaces it, so an instance that is no longer showView has been dropped and should return without touching anything. Cancelling the SDK request would be the alternative, but there is probably no hook for it. The same guard belongs in every Toutiao ad view's onError and load callbacks, and the comments on showAd and closeAd should say the dropped instance ignores its answer. A test should call showAd early, start a second load, deliver the first instance's answer, and assert that no callback fires and the second instance's state is intact.